The property metadata in SnapshotPartecipante assigns each property's Index as a bare integer (1, 2, 3). These have to match the class's property index constants by hand, and a reorder or new property can quietly desync them. Index should follow the named property identifiers so the metadata stays consistent with the rest of the document class.

Right now the metadata builder for SnapshotPartecipante creates each DOMDProp, registers it with MD.SetProp at slot 1, 2 or 3, and then sets MDP.Index to the same literal. That works only while the literal happens to equal the property's index constant elsewhere in the class. If the constants are renumbered or a property is inserted, Index is left pointing at the wrong property and nothing flags it. I'll set Index from the per-property constants: SNAPSHPARTEC_ID for ID, SNAPSHPARTEC_IDPARTECIPAN for IDPARTECIPAN, and SNAPSHPARTEC_AFTLOAPASNID for AFTLOAPASNID. The same treatment applies to sibling classes such as CoveringTf, SearchCriteria and the gap computation classes.

I'll leave the SetProp slot literals alone, so the scope stays with Index. I still need to check that each constant really exists and that its value is 1, 2 or 3 as now, so behaviour doesn't change. A test should build the metadata and confirm that each property's Index equals its named constant, matched to the expected ObjTag.